UserFilterPresenterFactory declares its repositoryManager and appManager providers with unclear short type names, com.jess.arms.http.a.c and com.jess.arms.b.c. The other presenter factories and the Dagger components need to agree with it on these types. The factory should use the framework's readable image loader and app manager types instead, so that the dependency graph is understandable and stays consistent across the app.

Right now the factory keeps two providers typed as com.jess.arms.http.a.c and com.jess.arms.b.c. Those same types appear in the constructor and in the static create method. The names say nothing about what is injected, so anyone reading the graph has to guess. The same pattern shows up in the sibling factories: WriteCompositionPresenterFactory, PresenterInjectorFactory and FreeWriteCategoryPresenterFactory. It also shows up in DaggerFocusListComponent, where the app component is referenced through com.jess.arms.a.a.a_2 with accessors like h(), b() and f(). I'll retype repositoryManager to com.jess.arms.http.imageloader.ImageLoader and appManager to com.jess.arms.integration.AppManager, in the field declarations, the constructor and create(). That keeps the mapping the same as in the sibling factories and the component.

I'm deliberately not renaming the fields or parameters, or reordering them. The component code calls create() positionally, so the argument order and count must stay the same. The field called repositoryManager ending up typed as ImageLoader is an unclear pairing that probably needs a separate look. It isn't something I'll fix here. The get() body, the asserts and the members injection stay as they are. Beyond this file, every component that builds this factory has to supply providers of the new types, so they need the same retyping, and I'll check that nothing else still refers to the old names. A test should build the component and confirm that a UserFilterPresenter is created with the expected ImageLoader and AppManager instances injected.